In PianoActivity, the ImageView field for the selected musical instrument's icon is spelled `imgMusicalInstrumentl`, with a stray trailing "l". Its sibling fields and the layout id it binds to (`img_select_musical_instrument`) carry no such suffix. The typo makes the code harder to read and search, so the field should be spelled consistently with the surrounding names. Behaviour must not change.

The activity holds `tvMusicalInstrument` and `llMusicalInstrument` for the instrument selector, but the matching ImageView is `imgMusicalInstrumentl`. The field is declared alongside `imgSwitch1` and `imgSwitch2` and is bound through `fvbi(R.id.img_select_musical_instrument)`. It is also used in `selectMusicalInstrument`, which sets its image from `data.getImageId()`. The trailing "l" looks like a slip. Because it sits right next to digit-suffixed names, it can be misread as a "1" or as a deliberate suffix, and a search for `imgMusicalInstrument` returns something that doesn't quite match.

The fix is a plain rename to `imgMusicalInstrument` everywhere it appears in this file: the declaration, the binding in the view-lookup method, and the use in `selectMusicalInstrument`. It is a private field, so nothing outside the class can reference it and no other file needs changing. The layout id stays as it is. Renaming the resource id instead would be the wrong direction, because the id is already correctly spelled. There is nothing new to test. The check that matters is that the class still compiles and that picking an instrument still updates the icon.